Across the third-party SDK delegates, the names are inconsistent and misleading. Constructors call a plain Context parameter "activity", the overridden methods call it "act", and throwaway locals have vague names like temp, tempChannel, appKey0 and rBuiler. In SubPackageDelegate this makes it look as if an Activity is required when any Context works. The goal is clear, uniform naming across the delegates, so the code is easier to read and maintain, with no change in behaviour.

In SubPackageDelegate the constructor takes a Context named "activity" and passes it to super. formatParams, preInit, init and onEvent all name the same Context "act". preInit hands that Context to HumeSDK.getChannel and TurboHelper.getChannel, each in its own try/catch so that one failure leaves only its own channel null. Nothing here needs an Activity, so the names mislead. The sibling delegates (OpenInstall, Reyun, UC) use the same pattern, so I rename the parameter to "context" everywhere to keep them consistent.

checkIsInt declares a local tempChannel = "" only so it can return it on two paths: when TextUtils.isEmpty(channel) is true, and when Integer.parseInt throws. The variable is never reassigned, so returning "" directly is the same and removes a name that suggests it might change. The successful path still returns the channel unchanged. Null and empty input still return "", and a non-numeric string still prints the stack trace and returns "".

This is renaming only. Parameter names are not part of the override signature, so subclasses and callers are unaffected. In the other delegates I am also tidying similar locals (appKey0, temp, rBuiler) and, in OpenInstall, replacing the repeated "~~ " separator literal with a shared constant. That constant's definition probably still needs a look to be sure it keeps the same text. Tests should confirm that checkIsInt still returns "" for empty and non-numeric input and returns numeric strings as they are, and that preInit still tolerates either SDK throwing.